The default-argument constructor of UpdateRequest takes parameters with meaningless names like str, z, l, l2 and i. Its comment has to explain them, and it is hard to see which argument is the start or end time. Give the parameters descriptive names so the constructor reads clearly. Its behaviour must not change.

The default-argument constructor of UpdateRequest forwards to the main constructor. It passes the bundle id, the update flag and the platform straight through. If bit 8 of the mask is set it substitutes null for the first Long, and if bit 16 is set it does the same for the second. The comment already calls these startTime and endTime, but the parameters are named l and l2, and the mask is just i. A reader has to map one set of names onto the other. I am renaming the parameters to bundleId, updateAll, platformType, startTime, endTime and mask, and updating the comment to match. Adding fresh comments alone would still leave the opaque names in every expression.

This is a rename only. The argument order, the bit tests, the null substitution and the ignored marker all stay exactly as they are. Callers pass arguments by position, so nothing else has to change. Related classes are getting the same kind of renaming separately. A test should confirm that mask 24 still gives null for both times, and that mask 0 keeps the given values.